Several places in the app pass bare integers to Android APIs where the framework already has named constants. The brightness dialog sets the volume control stream with 3, writes screen_brightness_mode as 0, shows its toast with duration 0, and gates the permission request on SDK_INT >= 23. The delete, rename and handler helpers do the same with toast durations and API levels. A reader has to remember what each number means, and a wrong one is easy to miss in review. I want these replaced with the framework's own names, and the app must behave exactly as it does now.

In the brightness dialog fragment, onCreateDialog calls requireActivity().setVolumeControlStream(3). The brightness write path puts 0 into "screen_brightness_mode" before it writes "screen_brightness". The existing comment already says 0 means manual mode, and it explains why that write has to come first. When permission is missing, the toast is made with duration 0, and the permission dispatch branches on Build.VERSION.SDK_INT >= 23. None of these is wrong. They are just unnamed, and the comments are the only thing explaining them.

I'll swap each literal for the constant with the same value. AudioManager.STREAM_MUSIC is 3, so it needs an android.media.AudioManager import. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.M is 23. Because the values are identical, behaviour does not change. The comparisons keep their >= form, so the boundary stays at API 23 inclusive. I'm leaving the "screen_brightness" key strings and the "android.settings.action.MANAGE_WRITE_SETTINGS" action string alone. Settings has named constants for those too, but string keys are far easier to read than bare ints, and I want this change to stay about numeric literals. The comments next to the brightness-mode write and the API check now match the code they describe, so they can stay.

The same cleanup applies to the sibling classes. DeleteVideoClickListener and DeleteFileListener get Q and R for 29 and 30. HandlerFactory gets P for 28. The two rename listeners and the delete toasts get LENGTH_SHORT. Other files probably still hold similar literals and need a look. There is no logic to test here. The check that matters is that each constant compiles to the same value it replaces, so a build plus a quick manual pass over the brightness dialog is enough. That pass should confirm the toast, the hardware volume keys, and the manual-mode write before the brightness is set.